The composable lambda wrappers compute their changed-flags mask through a local `ComposerUtils` helper rather than through the Compose runtime's own flag-update routine. Other wrappers even call a differently named `changedFlags`. The recomposition mask should come from the runtime itself, the same way across every wrapper, so the flags match what Compose expects.

Right now `ComposableLambdaWrapper3.invoke` switches on `variant` and, in each of its four branches, computes `changed` from `ComposerUtils.updateChangedFlags(7)` before calling `DetailRow`, `TotalSpendRow`, `PoDetailVendorRow` or `PoDetailDepositRow`. The runtime has its own `updateChangedFlags` in `RecomposeScopeImplKt`, which is probably what Compose uses for this when it recomposes. Keeping a local copy risks drifting from that behaviour. It also leaves the name inconsistent, since some sibling wrappers call `ComposerUtils.changedFlags`. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. The constant 7 and the arguments passed to each row composable stay exactly as they are.

The same swap applies to the other wrappers: those using constant 1, 7 or 49, and the ones that OR bit 1 into their stored flags. Once no callers remain, `ComposerUtils` still needs a look to see whether it can go. A test should confirm that each branch still passes the flags the runtime derives from 7, and that each branch still calls the same composable.